The trace guards in ReceiverDeterminationHandler pass raw numbers to TRACE.beLogged: 200 guards entering/exiting/throwing calls and 100 guards debugT calls. A reader cannot tell which severity each number means without looking it up, and nothing ties the checks to the Trace API's severity levels. If those values ever change, the guards could silently drift away from the levels they are meant to match. Every guard in the class should state its severity by name, with the tracing behaviour left exactly as it is today.

Right now every tracing guard in ReceiverDeterminationHandler calls TRACE.beLogged with a bare integer. Two values appear. The value 200 wraps the method-level tracing: TRACE.entering at the top of methods, TRACE.exiting in the ternary returns, and TRACE.throwing in the `throw TRACE.beLogged(...) ? TRACE.throwing(...) : re` pattern. The value 100 wraps the TRACE.debugT calls. Examples of the debug calls are the "Looking for ReceiverAssignments..." message and the party, agency and extractor value dumps in matches. The pattern itself is sound. The trouble is that the numbers carry no meaning for the reader.

The cause is simply that the code was written against literal severity values instead of the named levels the Trace class provides. The usage makes the intent clear. 200 goes with entering/exiting/throwing, which is path tracing. 100 goes with debugT, which is debug output. So the fitting names are Trace.SEVERITY_PATH and Trace.SEVERITY_DEBUG. I still need to confirm that these constants really hold 200 and 100. If they don't, this would quietly change which guards fire, and the goal is no behaviour change at all.

I considered other approaches. I could add private static final ints at the top of this class. That only moves the magic numbers into one more place and still leaves them unlinked to Trace. I could also drop the beLogged guards and rely on the tracer's own filtering inside entering/exiting/debugT. But the guards exist to skip building the Object[] argument arrays and the concatenated debug strings, such as "Party normalized: " + party + ..., when tracing is off. Removing them would add allocation and string work on the hot routing path. Referring to the existing Trace constants is the smallest change that fixes readability and keeps the cost profile the same.

I need to look closely at a few spots. The throwing guards in determineActualReceiversByMapping, in getRelevantMappingRecvDetObject (two places), and in the mapping-failure path currently use 200. They should become SEVERITY_PATH, not some error level, because the severity checked has to stay the same. The void exit in handleNoReceiversFound has its own guarded TRACE.exiting(SIGNATURE) and must change too. In determinePotentialReceivers there is an unguarded TRACE.throwing for the "Determination of the type of ReceiverAssignment failed" exception. It has no beLogged call, so nothing in it needs replacing, and I'll leave it alone. The cast forms such as (Collection<Receiver>) TRACE.exiting(...) stay the same except for the constant.

Nothing outside this file needs to change. Trace is presumably already imported, since TRACE is declared from it, but I'll check the import so that Trace.SEVERITY_PATH resolves without a fully qualified name. When I'm done, a search of the file for beLogged( followed by a digit should find nothing.

As for tests, this is a no-op in behaviour, so the useful check is equivalence. A test can assert that Trace.SEVERITY_PATH == 200 and Trace.SEVERITY_DEBUG == 100, which pins the assumption the change depends on. Beyond that, the existing receiver determination tests should pass unchanged. The return values of matches, the exceptions with their ROUTING category and codes such as CONFIGURATION_ERROR and NO_MAPPING_RECV_DETERMINATION, and the result objects are all untouched. If a tracing mock is available, it would help to confirm that entering/exiting still fire at path level and debugT at debug level, while neither fires when tracing is disabled.